Tab-type resolution lives on a class in `androidx.camera.core` that shares the camera library's `Logger` name. Callers such as `UniRenderTabObserver` therefore read as though they depend on a camera logger, which misleads readers and risks a clash with the library's own class. The helper should sit under a distinct app-owned name, with all callers updated and behaviour unchanged.

Right now `UniRenderTabObserver` calls `Logger.resolveTabType` in two places, both for class id 26. In one the active tab changes, and in the other a new tab arrives while `settings.isActive` holds. Either way, when the resolved type is `TabTypeController$TabType.SERP`, the owner's `webSearchSourceProvider` is set to `PredefinedWebSearchSource.OTHER`. The resolver is imported from `androidx.camera.core.Logger`. That name belongs to the camera library, so the app's tab logic looks tied to camera logging.

I am keeping the package and renaming the class to `LoggerApp`. Moving it into a browser package would also be reasonable, but it would touch far more imports and carries more risk. The rename has to cover every caller together, or the build breaks. That includes `TabTypeController`, `EarlyTabTypeEvents`, `WebTabTitle`, `Search2BroOmniboxController`, the fake bottom controls and `PrintMenuItemDelegate`. I still need to search for any other references, reflection included. Resolution logic stays the same, null tabs included, so a test only needs to check that a SERP tab still sets the source to OTHER.